The sign-in/sign-up screen still calls helpers whose names say nothing: b3.l_2.u(Modifier) starts the modifier chains, and n2.z_2.c and n2.z_2.f set the text weights. Nobody reading the screen can tell what insets it applies or how heavy the text is, and it can't be cleanly maintained against the regular Compose toolkit. I want the screen to express the same behaviour through the standard Compose APIs. The version label and the main layout should stay clear of the system bars, and each text should keep its current light or semi-bold weight.

Right now `SignInSignUpContent` builds two modifier chains from `b3.l_2.u(Modifier)`. One is for the version `Text` in the top-right corner. The other is for the `ConstraintLayout` that holds the logo column and the bottom column. Every styled label takes its weight from `n2.z_2.c` or `n2.z_2.f`. What those resolve to is unclear from the names. From how they are used, the first is probably what keeps the content out from under the status and navigation bars, since both chains then go on to fill the width or the screen. The `c` and `f` values probably map to a light and a semi-bold weight. Several sibling screens use the same `c`/`f` pair, and I am settling them on `FontWeight.W300` and `FontWeight.W600`. This screen should follow that so weights stay uniform across the app.

So I plan to start both chains with `Modifier.systemBarsPadding()` and import it from foundation.layout. I will replace every `n2.z_2.c` with `FontWeight.W300` and every `n2.z_2.f` with `FontWeight.W600`, importing `FontWeight`. I could hide this behind a local helper or a theme-level typography object. That would just bring back a level of indirection, which is what makes the code hard to read now, so I am writing the standard calls inline.

Ordering matters. The inset padding has to come first in each chain, so that `fillMaxWidth()` and `padding(end = 16.dp)` on the version text, and `fillMaxSize()` on the layout, measure inside the padded area. The version text keeps its extra 16dp end margin on top of the inset. The two uses stay separate because the `Text` and the `PortraitWidthSizeBox` content are placed independently, and each needs its own inset. I also have to cover every weight site: the version label, the subtitle, the email-navigation link, the legal-notices link and the terms-of-service link. The other screens that still use the unclear `c`/`f` weights need the same mapping. Whatever else still points at the helpers needs a look before they go.

Tests should pin down that the screen still compiles and renders. A screenshot or semantics test on a device with visible system bars should show that the version label and the bottom links don't overlap the status or navigation bar. The same test should check that the subtitle and links render semi-bold and the version label and email link render light, with the click handlers unchanged.